The protocol message classes lazily build their PARSER from `I1_2`. That name is unclear and probably is not a usable public protobuf class, so these classes may fail to compile or link. Each message should get a working parser from the standard protobuf-lite runtime so that parsing input messages keeps working.

In `InputProto$ClipboardStop`, the parser branch of the method dispatcher uses double-checked locking on the class. It reads PARSER, synchronizes, checks again for null, and on a miss builds `new I1_2()` and stores it. That class name is unclear, and it probably does not exist as a public type in the protobuf-lite runtime we compile against. The standard lite pattern is `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with DEFAULT_INSTANCE, so parsing is driven by the message's own schema. I will switch to that and keep the locking and caching exactly as they are.

The import of `I1_2` goes away. `GeneratedMessageLite` is already imported here, so the replacement import is a harmless duplicate that I could drop later. The same swap applies across the sibling InputProto messages, and any remaining `I1_2` users still need a look. A test should parse a serialized ClipboardStop through `parser()` and round-trip it, and should check that repeated calls return the same cached parser instance.